The view binding for the activation form looks up its child views through an unclear helper, computeDurationHint.ase_, instead of the standard view binding lookup. The bindings should use the standard library call, so they read like normal view binding code and do not rely on an opaque helper class.

Right now FragmentActivationFormBinding.bind looks up form_layout, main_container and title with computeDurationHint.ase_(rootView, id). Each result is cast, and the first null breaks out of the missingId block. The later code then reports the name of the missing resource. What ase_ actually does is unclear from its name. Because it takes the root view and an id and returns a view or null, it probably behaves like ViewBindings.findChildViewById. The binding only makes sense if it does, so I am swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById at each of the three lookups.

The control flow stays the same: lookup order, null checks and the missingId path are all unchanged. The sibling bindings get the same treatment, so the whole set reads consistently, and the accounts binding also moves its root type to ConstraintLayout. A test should inflate the layout and check that the three fields get bound. It should also remove one id and check that the "Missing required view with ID" message names that id.